The retry and loading state runnables close the loading dialog through an unclear call, b(false, false), on the fragment's loading-dialog field. That field does not fit how the runnables use it. They should close the dialog the standard way and clear the reference, and the code should build.

Both branches of RetryStateRunnable call baseViewModel?.b(false, false) and then set baseViewModel to null. LoadingStateRunnable does the same. The meaning of b and its two false arguments is unclear. BaseFragment also declares baseViewModel as a lateinit, non-null LoadingDialogFragment, so the safe call and the null assignment do not match its type. I will make the field nullable with a null default in BaseFragment. Then I will replace b(false, false) with dismiss(), which is the normal way to close a DialogFragment and says what it does.

Other code that reads baseViewModel as non-null probably needs a look, since it will need null handling after this. Clearing the field after each call keeps dismiss from running twice on the same instance. When nothing is set, the safe call does nothing. A test should run a runnable twice with one dialog set and check that dismiss is called once and the field ends up null. It should also check that running with no dialog set does not crash.